TTGlyphPointCollection and the Collection class it uses contain redundant casts: int casts on values that are already int, a cast of a typed get_Item result back to T, and a doubled Object[] cast. They add noise and hide the real types. The wanted result is cleaner code that behaves exactly as it does now, with no change to what callers see.

In TTGlyphPointCollection, getCount, getLastPoint and get_Item all wrap mPoints.size() in an int cast. Collection.size() already returns int, so each cast does nothing. The same pattern runs through Collection itself. size() casts list.size(). get_Item casts list.get_Item(index) to T. indexOf casts the result of indexOfItem. copyTo casts the unboxed array to Object[] twice before casting to T[]. I drop the no-op casts and keep the single Object[] to T[] cast in copyTo, and the (T) cast on the untyped value argument in indexOf, since those two are still needed. Judging by get_Item being used as T without complaint, list.get_Item probably already returns T. I'll confirm the compiler gives no new warnings or errors there.

Behaviour must stay the same. The bounds check in get_Item still accepts only indexes from 0 up to but not including size(), and returns null otherwise. getLastPoint on an empty collection still asks for index -1 and gets null. Tests should check getCount, get_Item at -1, at 0 and at size(), and getLastPoint on an empty collection and on a non-empty one.